IBM check-balance requests sent to CPS always carry a placeholder CNIC ("1234567890123"), a test device IMEI ("IBM-TEST") and a fixed application ID of 111, whatever the real caller sent. These test values should not go into real downstream requests. The same IMEI and application ID placeholders should also stop appearing in the other IBM-to-CPS mappers.

Today `fromIBMRequestDTO` builds a `CpsCheckBalanceRequestDTO` from the incoming `IBMBaseRequest`. It takes the MSISDN, tracking ID, user name, third-party ID, PIN and identifier types from the request. It also hard-codes `setCnicNo("1234567890123")`, `setDeviceImei("IBM-TEST")` and `setApplicationId(111L)`. None of these three comes from the IBM request. They read like test stubs, and every check-balance call sends them to CPS as if they were real. I will drop all three assignments, so the fields stay at whatever the new DTO holds by default, probably null. I will not invent other placeholder values. The IBM request has no obvious source for them in the fields this mapper reads.

The same IMEI and application-ID stubs appear in the query-CNIC, query-identity, check-limit, query-customer-info and MSISDN/CNIC mappers, so I will remove them there as well. The other fixed values stay unchanged: retailer flag, hard-coded-PIN flag, order type "IBM" and the sub-order type. I still need to check whether anything downstream expects a non-null IMEI, application ID or CNIC for these orders. A test should map a sample IBM request and assert that the device IMEI and application ID, and for check balance also the CNIC, are no longer the stub values while the remaining fields are unchanged.